MessagePagerAdapter2 is written against the support library's pager adapter using short, unreadable names: the base class `ae`, a fragment manager type `y`, and overrides `a`, `b`, `b(int)` and `c` returning -2. Nobody can tell which override supplies the page, the count, the title or the position policy. The adapter should read with the standard pager adapter names and keep its current behaviour. The same cleanup is happening in the sibling adapters and fragments.

Today the class extends `ae` and takes a `y` in its constructor. It overrides `a(int)` to build one MessageListFragment per MessageTab (throwing AppException for an unmapped tab). `b()` returns `types.size()`, `b(int)` returns the title from `titleRes`, and `c()` returns -2. By signature and role these are the fragment pager adapter's getItem, getCount, getPageTitle and getItemPosition, and -2 is the value of POSITION_NONE. I'll switch the base to FragmentPagerAdapter and the constructor to take FragmentManager, and rename the overrides. Returning POSITION_NONE instead of a bare -2 keeps the behaviour and says what it means: every page is treated as changed when the data set is notified. The getItemPosition override also picks up the Object parameter the framework passes in. I'm not changing the page mapping.

This only compiles if callers pass a real FragmentManager. MessagesCleaningResultsActivity currently passes `b_3` and should call getSupportFragmentManager() instead. The sibling pager adapters get the same renaming so they stay consistent. A test should check that getCount equals the tab list size, that the title for each position matches its tab's string, that getItemPosition returns POSITION_NONE, and that an unmapped tab still throws AppException.